Downloads from servers that send no usable content length break the download manager. It divides by the content length to show a percentage, which can crash or show garbage. A download that actually finishes is also never treated as complete, because the byte count never matches. Such downloads should progress and finish normally.

In DownLoadTaskManager the content length from the connection drives three places. The resume path computes a percent as tmpFile.length() * 100 / contentLength. The read loop decides when to update progress using 100 * store_size / contentLength. The completion branch checks contentLength == store_size. When the server reports an unknown length (probably -1), or zero, this goes wrong. Dividing by zero throws, since the arithmetic is integer or long. A negative length gives nonsense percentages. And the download is never marked complete, because store_size can never equal a negative length.

I'd rather guard each use than invent a fake total. The resume percent becomes 0 when contentLength is not positive. Progress updates only run when contentLength > 0. Completion also accepts contentLength < 0 as long as the user did not cancel, because a stream that reaches EOF without cancellation is all we can know. A zero length still only completes if store_size is also zero. In the unknown-length case the "已下载" text will show whatever download_percent held, probably 0. Tests should cover an unknown length finishing successfully, a cancelled unknown-length download not completing, and a zero length not throwing.